The F&B QR preview samples no longer build. They still call the full-size and small QR screen composables with the old argument names, such as barCodeImage, orderDate, showTime, orderNumber, onDismiss, currentPage, totalPage and onSaveImage, which the composables apparently no longer accept. The previews should compile again and render the same sample booking: the same barcode image, date, cinema, time and code. They matter because the team uses them to check the QR layouts without running the app.

Both lambda1 and lambda2 pass named arguments that describe an older shape of FnBQRScreen and FnBQRSmallScreen, with a dismiss callback, paging counts and a save-image callback. The composables now probably take qrBitmap, date, time, bookingCode, a downloadQr callback, width, height and onBitmapCreated. The screen bodies already pass width, height and a bitmap through to the download view and call onBitmapCreated from its callback, which fits that shape. Named arguments that don't exist stop the module from compiling, so the fix is to rename each argument. I leave the sample values as they are. The sibling preview file calls the same composables positionally. I could copy that, but I prefer named arguments here because they make a future rename fail loudly instead of quietly shifting values into the wrong slot. I still need to check each name against the real declarations.

The empty lambdas for downloadQr and onBitmapCreated mean taps do nothing. Width and height are set to zero. I need to confirm the composables tolerate zero dimensions in preview mode and don't try to build a bitmap of size zero. The KDoc on lambda2 still talks about dismiss/save callbacks and page counts, so it needs rewording to match. The related download-screen and positional previews are being updated in parallel. A compile of the preview source set is the main check, and rendering both previews should show the sample barcode and text.